When `safeInsightNavigate` is called while the NavController has no current back stack entry, the route is never navigated. The first check fails, and the delayed retry fails too, even if an entry has become current by then. The retry should recover in this case. The same should hold for the other safe-navigate helpers.

Right now `safeInsightNavigate` captures `currentBackStackEntry` as `currentEntry` and navigates at once if that entry is at least STARTED. Otherwise it launches a coroutine on Dispatchers.Main, waits `delayMillis`, and checks the same captured `currentEntry` again. When that capture was null, the retry check can never pass, so it always logs "Retry failed". The retry is pointless exactly when no entry existed yet, which is probably the startup case it was meant to cover.

I'll make the retry check `currentEntry ?: currentBackStackEntry`. A non-null captured entry is still checked as before. Only a null capture falls back to whatever entry is current after the delay. I'm not switching to always reading the current entry, because that would change behavior for the non-null case. The outdated comment needs updating. `safeMyPageNavigate` and `safeCommunityNavigate` get the same fix, and the community helper's comment changes with it. A test should pin down two cases: a null entry at the first call with a STARTED entry after the delay navigates, and a non-null entry that never reaches STARTED still logs the failure.